Every screen that sends a request behind the loading indicator repeats the same failure handling: hide the indicator and toast "网络请求失败". These copies can drift apart or be forgotten in new screens. The failure behaviour should be defined once and shared by all of these screens.

Right now AddAccountActivity's resultCallback returns an anonymous StringCallback. Its onSuccess calls requestFinish and shows the server message. Its onError calls super.onError, then requestFinish, then toasts "网络请求失败". The same onError block is copied into MsgActivity, AddCarActivity (twice), LoginActivity, PreciseQueryActivity, RealNameUpLoadImageActivity and probably more. requestFinish already lives in BaseActivity, so that is where the shared failure path belongs.

My plan is an abstract inner class in BaseActivity that extends StringCallback and overrides only onError. Making it a non-static inner class lets it call requestFinish and getApplicationContext on the owning activity. Callers still write their own onSuccess, and the return type can stay StringCallback. A static helper called from each onError would still need the override in every screen, so I am not using that. Imports that go unused after this, such as Toast or StringCallback in some screens, need tidying. Note that PreciseQueryActivity's onSuccess does not start with requestFinish, but that does not affect the error path. A test should pin that a failed request hides the loading view and shows the toast, and that a successful one behaves as before.